When the GA360 article-view tracking in `trackArticleLoadGA360` throws, for example on a null kicker, the event is silently dropped and nothing is reported. The video path that reuses this method has the same blind spot. We want these failures to show up in Crashlytics so missing analytics events can be noticed and fixed, while tracking still never crashes the app.

Right now `trackArticleLoadGA360` wraps its bundle building and the `logEvent` call in a try with an empty `catch (Exception e)`. Any failure, such as upper-casing a null kicker, just ends the method with no event and no trace. The video tracking code copies a video into an `ArticleNewCMS`, sets the kicker and article type to "", and calls this method. Its comment says failures are swallowed there, so it inherits the same blindness. I'll keep the catch, because analytics must never take down the article screen. Inside it I'll call `FirebaseCrashlytics.getInstance().recordException(e)`, which turns these into non-fatal reports. Rethrowing or removing the try would risk crashes. Logging only to logcat would not reach us from the field.

The Javadoc on the method and the comment in the video path both describe the old silent behaviour. I need to update them so they say failures are caught and recorded. A test should pin down that a null kicker still produces no event and no thrown exception, and that the exception is handed to Crashlytics. That probably needs the Crashlytics instance to be mockable.